The activities, the list adapter and the shared base activity still wrap every findViewById result in an explicit cast such as (Button), (ListView) or (TextView). With current SDKs these casts are redundant. They add noise, trigger lint warnings, and must be kept in step with the layout by hand. The view lookups should be cleaned up throughout, and the screens must behave exactly as before.

In ThirdScreenActivity, onCreate looks up backbtn, lvRechargePlan, txtEmpty and txtDisclaimer, casting each result to its field type. The recharge-detail branch wires the adapter into lvDetail. The empty branch shows txtEmpty and hides the list. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts do nothing and only draw redundant-cast warnings. I'm dropping the casts so the target type of the field drives inference. I'm not changing any logic, visibility handling or listener wiring. The same cleanup goes through SecondScreenActivity, ThirdScreenListViewAdapter, where the calls are on convertView.findViewById, and BaseActivity.setupAdmob, so the codebase reads consistently.

This only compiles if the project builds against an SDK whose findViewById is generic. I should probably confirm compileSdkVersion before relying on it. The behaviour at runtime doesn't change. A mismatch between the layout and the field type still throws ClassCastException, now at the assignment instead of at an explicit cast. Nothing new needs a test. A build plus a smoke run of both branches of the third screen is enough: the populated list, and the empty state where txtEmpty is visible and lvRechargePlan is gone. That confirms the inferred types resolve to the same views.